The embedded descriptor in MobileProto names the type of its singular `regist` field with a different package prefix than every other reference in the file. The type name no longer matches its own length prefix. Descriptor initialization should succeed, and `regist` should resolve to the same Regist message that `registLists` uses.

The serialized descriptor string refers to every message type through `.com.zxtd.protocol.`: Operator, Access, and the repeated `registLists` field's Regist, and its options name the `com.zxtd.protocol` package before the `MobileProto` outer class name. The singular `regist` field (field 9) is the exception. Its type name reads `.com.altalix.protocol.Regist`, yet the length byte in front of it is `\031`, which is 25. That fits `.com.zxtd.protocol.Regist` exactly, not the longer altalix form. So the embedded bytes are probably malformed, and even if they parsed, the name would not resolve to a message in this file's package. I fix only that string segment. I do not change the length byte, because it already describes the intended name.

The generated Regist class still uses `internal_static_com_altalix_protocol_Regist_*` fields and the `com.altalix.protocol` package. I want to check that those accessors still line up with the descriptor's message order. I am not renaming them here. A test should build the file descriptor without an exception, and it should assert that both `regist` and `registLists` report the same Regist message type. A round-trip serialize and parse with `regist` set would also confirm the fix.